When the Realm change stream for settings grouped by category sends its first emission with no changeset, the callback reports a failure, so the settings list never loads. A missing changeset should count as the initial load and deliver the full grouped list.

Today the `when` in `SettingListByGroupCategoryChangeConsumer.accept` builds the grouped list only when `change.changeset?.state` equals `INITIAL`. A null changeset makes that expression null, so it matches no state branch and lands in the `else` arm, which calls `onFailure` with a null error. Realm's RxJava change stream probably sends the first emission with no changeset, so the very first load is lost. I'll widen the `INITIAL` condition to accept a null changeset too. Then the same code path runs: it fills the list through `SettingDao.getSettingRealmList` and `getSettingCategoryLinkedHashMap`, and calls `onSuccess` with the `INITIAL` state. Adding a separate null branch would only repeat that code.

The comment on the `else` arm then no longer fits, so I'll drop the null case from it. A test should send a `CollectionChange` with a null changeset and check that `onSuccess` gets the grouped list tagged `INITIAL`. It should also check that an explicit `INITIAL` changeset gives the same result, and that a changeset in an error state still reaches `onFailure`.